In the multi-photo picker crop screen, if cropping any selected photo fails during an upload, the upload-in-progress flag stays set. After that, every later upload attempt is silently ignored until the screen is recreated. A failed crop should leave the picker able to retry. Cancelling the surrounding coroutine must still cancel it as it does now.

Right now uploadSelectedPhotos sets gdprAcceptedState to true as a guard. It then crops every selected id concurrently inside coroutineScope, using async per id and awaitAll. awaitAll throws if any crop fails. The flag is only reset in one place: the later branch where no paths come back, as the doc comment says. So an exception from photoCropRepository.cropPhoto leaves the flag true, and the guard blocks every future attempt.

I'll wrap the coroutineScope block in a try/catch on Exception. The catch resets gdprAcceptedState to false and returns, so nothing downstream runs with missing paths. CancellationException is itself an Exception, and in that case the flag still gets reset. I rethrow it so structured cancellation keeps working instead of being swallowed as an ordinary failure. I could catch only non-cancellation exceptions, but then a cancelled upload would leave the flag stuck too, so resetting on both is better. I'll also update the doc comment on gdprAcceptedState to say it clears on crop failure as well.

Tests should check three things. A failing crop leaves the flag false, so a second call to uploadSelectedPhotos actually runs. No downstream upload is triggered after the failure. Cancelling the calling coroutine propagates rather than returning normally.